The hub folder screen's presenter class in app.folder is named RalreRia. That name is unreadable and says nothing about its job. It should be called HubPresenter everywhere it is used, so the code and its tests read clearly and match HubView and HubPresenterTest.

Right now the presenter behind the hub screens is the type RalreRia in app.folder. FragmentFieldInjector's injectUserRepository takes a RalreRia and assigns it to HubSubfolderFragment.presenter. HubFragmentInjections.setPresenter, HubView.getPresenter and the fragments' fields use the same type. Its helper lambdas also refer to it, and they call static accessors such as getSyncState, setSyncState and buildHubItemsFor on it. Where the name RalreRia comes from is unclear. The test class is already named HubPresenterTest, which shows the intended name.

A full rename is the cleanest fix. Keeping the old class and adding an alias or wrapper would leave two names for one thing. Every reference has to move together, or the Java and Kotlin sides won't compile. That includes the imports, the fully qualified constructions in HubInjections, the lambdas FolderLoader, SyncLoader, SyncSuccessHandler and HubItemBuilder, a Javadoc mention in ErrorToResultMapper, and the test.

The injector parameter keeps its misleading name userRepository. I'll leave that alone here, since the class comment says to go by the assigned field. Behaviour should not change, so the existing HubPresenterTest passing unchanged apart from the type name is the check I want.